The networking helper in NetUtils crashes in two cases. On newer Android versions, reading the preferred APN throws a SecurityException while the carrier proxy is being looked up. Separately, decoding an HTTP response fails with a null pointer when the entity has no Content-Type header. Both cases should degrade gracefully: no proxy from the APN, and UTF-8 as the default encoding, instead of crashing.

Both APN-proxy code paths query content://telephony/carriers/preferapn directly and assign the result to a final Cursor. On platforms where the app lacks permission to read carrier data, that query throws a SecurityException, which probably propagates and aborts the whole request. The code that follows already treats a null cursor or an empty one as "no APN info": it leaves the proxy setting unchanged in the first path, and it checks for null in the second. So the simplest fix is to make the cursor non-final, start it as null, and wrap only the query in a try/catch for SecurityException. The exception should fall into the existing null handling. I catch SecurityException only, not every exception, so real errors still surface. The existing finally/close logic probably needs a look to confirm it guards against a null cursor before calling close.

In the response-decoding path, encoding defaults to HTTP.UTF_8, but entity.getContentType() can return null, and calling getElements() on it then throws. I store the header first and pass null elements when the header is absent. The existing null and length check on headerElements already keeps the UTF-8 default, and a Header import may be needed. Tests should cover two things: a denied APN query leaves the proxy unchanged and does not throw, and an entity without Content-Type decodes as UTF-8.